The per-event script runner that elements use in the site player has a new interface: its list of script steps and the call that sets its script going now have different names. The input handler that connects an element's component to mouse and focus events still uses the old names, so it no longer fits the runner. It should use the runner's current interface and keep the same behaviour. Listeners should be attached only when an element has a non-empty script for those events, and clicks, right-clicks and focus changes should still start the right script.

Today the handler reads the component from `host.canvas.getTarget()`. It attaches mouse and mouse-motion listeners when any of workers 2 through 8 exists and has a non-empty `items` array. It attaches a focus listener when worker 9 or 10 does. On a press with modifiers equal to 4, it runs worker 3 if that event is enabled and has a script. `getWorkerThread(index)` applies the same enabled, non-null and non-empty test, then asks the runner for a thread with `createThread()`. The workers array is now typed as `TaskRunner[]` on the element. The runner keeps its script as `steps` and starts with `startThread()`, so every `items` and `createThread` reference here is out of date.

I'll rename each reference in place rather than add aliases on the runner for the old names. Two names for the same state would invite drift, and the handler is a small, direct consumer. The guards stay as they are: the null check comes before the length test, an empty script counts as no script, and the enabled check stays in `getWorkerThread`. I still need to confirm one thing. `startThread()` probably starts the thread itself, where the old call may only have built it. If callers of `getWorkerThread` start the returned thread themselves, they must not start it a second time. I'll read those callers alongside this edit.

A test should check four things. An element with a non-empty script on a mouse event gets mouse listeners, and one whose scripts are all empty gets none. A focus listener appears only for events 9 or 10. A right-click runs the event 3 script exactly once. `getWorkerThread` returns null when the event is disabled, missing or empty.